When a team has an AI assistant configured, its team-leader avatar is supposed to reply to messages posted in that team's chat. Nothing in the AI jobs tests covers this flow today, so it could break without anyone noticing. I want an end-to-end test that opens a team with an assistant, posts a question in its Chat tab, and checks that the avatar's answer appears. The test must not depend on any streaming or audio setup.

The AI jobs tests already drive the app through `host` and a fake `backend`. There are helpers for clicking by id, settling, finding a view by its text with `findIn`, and checking visible text with `host.shows`. None of the tests touches the team chat. I will seed a team with `backend.addTeam(EMAIL, "Alpha Team")` and put an `AiAssistantId` into its `Settings` object. That should be enough for the chat to route messages to the assistant.

Getting to the chat takes some manual view walking. The Teams tab probably has no id of its own. So I start from the "Teams" label and walk up through its parents to the first ancestor that contains `id_clickable`, then click that. The team row works the same way: I walk up from "Alpha Team" to the child of the `RecyclerView` and click its `v_clickListener`. The Chat tab lives inside a `TabLayout`, which I don't expect to have a reachable id. A breadth-first walk over the decor view's children that takes the first `TabLayout` is more robust than guessing a hierarchy, and index 1 is Chat.

The reply comes back asynchronously, so after `iv_send_action` the test sleeps about 3.5 seconds and then settles. The avatar also asks for an audio-settings permission. That permission is not granted here, so the flow stops before any streaming connection opens, and I'll note this in the test's doc comment. The assertion looks for the question with a trailing period, which is probably how the fake backend answers. I pass `host.texts()` as the failure message so a miss shows what was actually on screen.